The add-IBAN (sheba) screen, like several other screens, still extends the plain AppCompat activity instead of the app's shared base activity. It therefore misses whatever common screen behaviour the base provides, and the base does not know about this screen's presenter. The screen should sit on the shared base and make its presenter known to it, matching the other screens being moved over.

Right now AddShebaActivity extends AppCompatActivity and implements f.a.j.b (a name whose purpose is unclear) and AddShebaCardView. In onCreate it sets the title to R.string.add_sheba and attaches itself to the injected AddShebaCardMvpPresenter, then builds the form. Nothing above the activity knows the presenter exists, so any presenter handling that the base activity does is skipped here. I'll switch the superclass to BaseActivity and, right after presenter.attachView(this), call setPresenter(presenter). That way the base only receives a presenter that already has its view.

ContentPageActivity suggests another approach: an injected BasePresenter<MvpView> field in the base that every subclass gets. That doesn't fit here, because this screen needs its own typed AddShebaCardMvpPresenter for the sheba logic, so I keep its field and just register it. I still need to check how this activity detaches the presenter on destroy, probably so the base and the activity don't both detach it or both skip it. The card list, add-card, bill and fingerprint-setting screens move to the base the same way. A test should pin down that creating the screen leaves the presenter attached and registered with the base, and that the title and form still show as before.